The folder tab's A–Z letter bar breaks when a track sits in a folder whose name is blank or only whitespace, such as a file at the root. Building the letter list or tapping a letter fails on that folder. Blank-named folders should simply be skipped, so the bar still shows its letters and a tap still scrolls to the first folder under that letter.

The code reads the folder name from the parent `File` of each group's first track. It trims the name and takes its first character with `StringsKt.first`. It does this in two places: when collecting the letters the bar offers, and when a tapped letter is matched against each folder. For a blank name the trimmed string is empty, so `first` throws. In the letter collection I add an `isBlank` check that skips the group before any character is taken.

For the tap handler I could add the same guard, but comparing `startsWith` on the trimmed name, still ignoring case, is simpler. It gives the same match for a single-letter argument, which the letter is probably, and an empty name just fails the match and the loop moves on. The singer and album tabs get the same treatment, except that the album tab's match is case-sensitive. A test should place a blank-named group before the target, tap its letter, and check that the list scrolls to the first matching folder.